Chat type is passed around the app as a bare integer, and screens test it against literal numbers. The chat fragment checks for 4 (SMS) and 5 (the AI assistant) in several places, and for 1 (one-to-one) when it builds the attachment menu. The chat activity, chat layout, message list and the search and contact screens do the same with 1, 2, 3 and 4. A reader has to remember what each number means, and a mistyped number compiles without complaint. The type should be referred to by name everywhere it is tested or passed, with no change in behaviour.

Right now the chat fragment branches on raw integers. When the view is set up, type 5 restricts the input menu to text only, and so does type 4. In `onSendTextMessage`, type 5 routes the text to `loadLocalMsg` and type 4 builds a text message marked with `em_sms_type`. The method returns true only for those two types, and that return value probably tells the parent that the send is already handled. `onGboardImgSelect` shows a not-supported toast for type 5. `onTextChanged` turns the send button on or off for 4 and 5 and adds an SMS count for 4. The extend menu adds call and transfer entries only for type 1. `startScreenShotListen` skips types 5 and 4 along with `mctk` conversations. Each number is explained at most by a nearby comment, and some have none at all.

The cause is simply that no shared vocabulary for chat types exists. The numbers are repeated across modules. EaseChatFragment defaults the argument to 1 and ChatActivity defaults the extra to 1 and titles groups for 2 or 3. EaseChatLayout maps 2 and 3 to GroupChat and ChatRoom and only sends typing notices for 1. The search screens start chats with 1, 2 or 4. Nothing stops one site from drifting out of step with another.

I'm putting named int constants on EaseCommonUtils: CHAT_TYPE_SINGLE, CHAT_TYPE_GROUP, CHAT_TYPE_CHAT_ROOM, CHAT_TYPE_SMS and CHAT_TYPE_OPEN_AI, with values 1 through 5. That utility class already lives in the easeui module, which both the UI library and the app can see. An enum or an @IntDef would be stricter, but the type travels through Bundle arguments and Intent extras as an int, and `ChatActivity.actionStart` takes an int. Changing the type would ripple through every caller and every saved extra. Plain constants keep the wire format exactly the same, and the rewrite stays mechanical.

The values have to match the old literals exactly. The default of 1 when `chatType` is missing must stay the single-chat default. The compound conditions have to keep their shape. `onSendTextMessage` still returns true for SMS or OpenAI and false otherwise. The screenshot guard still lists the same five conditions. Only the spelling changes, so no branch should start or stop firing.

The same substitution has to go into every other file that uses these numbers, each with an import of EaseCommonUtils added where it is missing: EaseChatFragment, ChatActivity, EaseChatLayout, EaseChatMessageListLayout, SearchFriendsActivity, ContactDetailActivity, SearchSMSContactActivity and SearchPublicGroupActivity. Some comments still read "type 4" or "Chat type 2 is a group chat". They stay true, since the values don't move. Other callers of `actionStart`, or other readers of `chatType` with literals I haven't converted, still need a search before I'm sure the sweep is complete.

A test should pin the constants to 1 through 5, because stored intents and other modules depend on those numbers. It should also check that `onSendTextMessage` returns true only for the SMS and OpenAI types. Finally, it should check that the text-only menu and the single-chat call entry appear for the same types as before.